Several list-loading methods store their endpoint in a local variable called `newsListUrl`, even when they fetch fans, messages, favorites, follows, subscriptions or upload files. The misleading name makes the code harder to read. Each variable should be named after what it actually fetches.

In `MyFansActivity.getComments()` the local `newsListUrl` holds the userFansList.do endpoint and is passed straight to `NetWorkUtils.post` together with a page parameter and the `MyFansModel` class. The name is probably left over from copying a news-list request, and it does not match what the method loads. The same leftover name appears in the messages, subscription, follow, favorites and authentication screens. In the authentication screen it even holds an upload endpoint.

I am renaming the local to `fansListUrl` here. Each sibling gets a name that matches its endpoint, such as `messageListUrl`, `favoriteListUrl`, `followListUrl`, `subscriptionListUrl`, `parameterListUrl` and `uploadUrl`. I am not pulling the URLs into shared constants. That would be a larger change, and keeping the edit local leaves each request's behaviour untouched. The URL string, the parameters and the callback stay exactly as they are. Because the variable is method-local, only its declaration and its single use change. No behaviour changes, so the main thing to check is that the project still compiles.